The slot lambda of `BookListScope.GridView` is named `context` even though it is the composable content drawn for each cell. That misleads readers and callers who pass it by name. It should be named `content`, matching Compose convention, so call sites read clearly.

Today `GridView` takes `count`, `columns` (default 3) and a trailing `@Composable (Int) -> Unit` called `context`. It builds a `LazyColumn` whose row lambda is remembered against rows, columns, count and that parameter, and it invokes the lambda with each cell index inside a weighted `Box`. The name "context" suggests an Android `Context` or some surrounding state, not a slot, so the name itself is the problem. Compose convention calls the trailing composable slot `content`, and I'm renaming it to match.

I need to update both uses: the `remember` key list and the per-cell call. The local name doesn't clash with the `LazyColumn` argument named `content`, because that one is a named argument. Behaviour stays the same. Call sites that pass the lambda as a trailing lambda keep compiling. Any call that names `context =` breaks, so I still need to search other files for that. No new test is needed beyond existing grid rendering checks still passing.